AudioServiceTest wires up the audio cache service's binder by hand, in its own setup. Every new test that needs the running services has to repeat that wiring, and the new screen tests need both services bound the way the app binds them. Binder registration for bound services should happen in one shared place, so tests do not each fake it.

Today AudioServiceTest's setup gets the AudioCacheService from the ServiceRunner and then registers its onBind binder with the shadow application. It uses setComponentNameAndServiceForBindService under a ComponentName. Only that test does this, and only for the cache. The upcoming Device helper for screen tests starts both services through runner.service and needs them bindable. The app probably binds with an intent that carries the service's START action, so registering by component name alone may not match. I am moving the registration into ServiceRunner.service. When a service is first created, it asks for its binder. If the binder is non-null, it registers the binder for the START-action intent and the component through setComponentNameAndServiceForBindServiceForIntent.

With that in place, the manual registration and the ComponentName import come out of AudioServiceTest. The action prefix for AudioService is "audio" and for everything else "AudioCache". I still need to confirm these strings against how the app builds its bind intents. Services that return a null binder are skipped. The existing AudioServiceTest cases should still pass without the local wiring, and that proves the shared path works.